In the catalog ficha row, the duration in the meta line (after the age rating) shows a number that is really the vote count. The views figure is built from the runtime. Each value should appear in its intended place, so users stop seeing wrong durations and view counts.

Inside CatalogFichaRow, the meta buildString takes voteCount, checks that it is above 0, binds it to a lambda parameter named minutes, and formats it as hours and minutes. Further down, formatViews receives runtimeMinutes. So the two values are crossed: a title with many votes gets an absurd duration, and the views slot shows the length of the film. The lambda's own parameter name and the comment with 135 → "2h 15min" show that the duration branch was meant to read runtimeMinutes, and formatViews is clearly meant for a count. The fix is to swap the two arguments back. I am not reworking either formatter.

Edge cases stay as they are. A runtime of 0 or null is still skipped by takeIf, and the separator " · " is still only added when age text is already there. Since views now comes from voteCount, whether the score row shows at all can change for titles that have only a runtime and no votes, because views != null drives that condition. A null voteCount has to make formatViews return null, and I still need to check that. A test should check that runtime 135 with a large vote count gives "2h 15min" in the meta line and the formatted vote count in the views spot.